In RegisterActivity, the country-code response handling is hard to follow. The body is read into two variables with unclear names, `item1` and `item`, and `response.body()!!` is dereferenced twice. The spinner-filling code should read clearly and use one well-named value, with behaviour unchanged.

Right now, once the body is known to be non-null, the callback assigns `response.body()!!` to `item1` and switches on `item1.result`. Inside the "ok" branch it calls `response.body()!!` a second time into `item`, then loops over `item.code` to build the "+code   name" spinner entries. Both variables hold the same Countrycode object. The names say nothing about that, and the second `!!` is a redundant dereference. I'll keep one local, call it `countrycode`, use it for the `when` and for the loop, and drop the inner copy.

This is a pure rename and de-duplication. The non-null check, the "ok"-only spinner fill, the error4 path and the entry format all stay as they are. There is no new logic to test. A quick check that the spinner still fills for "ok" and stays empty otherwise is enough. The sibling renames of `networkInfo1` and `networkInfo` in SplashActivity follow the same naming cleanup.